The housing analysis screen's presenter is out of step with the other presenters. It still gets its data through the static `ApiService.instance` rather than the shared repository, and it imports `ApiError` from a package the others no longer use. Its route and shop lookups also subscribe on `Schedulers.b()`, an unclear call where the standard I/O scheduler is meant. The shop search entry point should be named for the business analysis it runs. The presenter needs to build and behave like its siblings, with the same results, ordering and threading.

Today `analyseAddress` calls `getDataAnalyse` on the static `ApiService.instance`. The sibling presenters (property types, community list, buy-shop, area select, rent seeking) now go through `repository.service`, which is probably exposed by `BasePresenter`, and import `ApiError` from `utils.exception`. This file still imports it from `utils.error`. I'll switch both to match. I still need to confirm that the repository service has `getDataAnalyse` with the same signature, because some services renamed their methods in the move, such as `getCommunityInfoByKey` and `getRentSeekingPage`.

Three chains here call `subscribeOn(Schedulers.b())`: the traffic `zipArray` that feeds `applyRouteDurations`, and the two later `zipArray` calls that build the shop and other result lists. Its name is unclear. These chains do route and search lookups off the main thread, so `Schedulers.io()` is the right scheduler. I'll leave each chain's other arguments alone: delayError stays `true`, the buffer size stays 1, and results still go to `AndroidSchedulers.mainThread()`. That keeps the documented contract intact: a chain emits only after every source has emitted once, and errors are held until all sources finish. I could route these through a shared scheduler helper instead, but nothing else in the file points that way. A direct `io()` call is the smallest change that matches the rest of RxJava usage.

`searchShops` becomes `searchBusinessAnalyse`. Every caller, probably the analysis view or activity, needs to be updated, and I need to check them. The body stays the same. Its comment says kind 1 reads per-industry rents, so `analyseAddress` must have completed first, and the rename must not change that order at any call site. A test should check three things. `analyseAddress` should get its data from the repository service. Each zipped chain should deliver on the main thread only after every source has emitted. A failing route source should surface its error only after the other sources have ended.